The evaluation stamp is always drawn in Helvetica. That breaks PDF/UA output, which requires every font to be embedded: the stamp brings in a font the document never used. The stamp should use a font the document already uses, as long as that font has all the stamp's characters. It should fall back to Helvetica only when no used font does, so PDF/UA documents stay valid.

In `endPageContent` the wrapping handler calls `painter.setFont("Helvetica", "normal", 400, ...)` and then draws `STAMP_TEXT` at 10pt gray near the bottom-left corner. Helvetica is a base font that is referenced, not embedded. So a `-pdf-ua` conversion ends up with an extra font outside the document's own set, which breaks PDF/UA's embedding rule. Embedding some substitute would still add a font. The cleaner route is to reuse one that is already in the output.

I walk `getFontInfo().getFontTriplets()`, which maps each triplet to an internal font key. I look that key up in `getFontInfo().getUsedFonts()`, so fonts that are only registered are skipped. I take the first typeface whose `hasChar` covers every character of `STAMP_TEXT`, and pass that triplet's name, style and weight to `setFont`. Helvetica stays as the default when nothing qualifies, for example when the used fonts lack some letter, or probably when no text has been laid out before the stamp. Map iteration order decides which qualifying font wins, and any of them is acceptable. I still need to confirm that `getFontInfo()` is reachable from the proxy at this point. The test converts an HTML page styled only with an `@font-face` LiberationSans in PDF/UA mode. It asserts that the text contains "Evaluation version" and that the PDF's font list is exactly `[LiberationSans]`.